The green complaint list (ListHijauActivity) builds its own row binding: title, category, time, address and a photo loaded from a URL. The yellow list builds an almost identical binding, so the same mapping lives in two places. Any change to how a complaint row looks has to be made twice, and the two screens can quietly drift apart in labels or image handling. I want both lists to render complaint rows from one shared definition, so they stay consistent and future changes to the row layout only need to happen once.

Right now, once `onProcessFinish`-style handling turns the JSON string into `komplainMasalahArrayList`, ListHijauActivity creates a `BindDictionary<KomplainMasalah>` inline. It adds string fields for `tvJudul` (the complaint title), `tvKategori` (prefixed with "Darurat: "), `tvWaktu` (prefixed with "Waktu: ") and `tvAlamat`. It also adds a dynamic image field for `ivFoto` that hands `foto` to `ImageLoader.getInstance().displayImage`, then clears the padding and turns on adjustViewBounds. The dictionary is then passed to the `FunDapter`. This is about fifty lines of anonymous classes that mirror what ListKuningActivity does for its own rows.

The problem is duplication, not a functional bug. I plan to have ListHijauActivity take its dictionary from `ListKuningActivity.bindDictionary()` and pass that to the adapter unchanged. A shared abstract base activity would also remove the duplication, but it would force both classes into a new hierarchy just to share a single method. A static factory is the smallest step that gets one source of truth. Calling into another activity class is a bit odd, but the method doesn't need an activity instance, so it carries no lifecycle coupling.

I still need to open ListKuningActivity and confirm `bindDictionary()` exists, is static and accessible, and produces the same bindings. In particular, the "Darurat: " category prefix and the "Waktu: " prefix may differ between the two screens. The photo handling may also differ: padding reset and `setAdjustViewBounds(true)`. If the yellow version differs, the green screen's appearance changes, and I need to decide whether that is acceptable or whether the shared method needs parameters. The view IDs also have to match, because the green list's row layout has to contain the same `tvJudul`, `tvKategori`, `tvWaktu`, `tvAlamat` and `ivFoto` IDs the shared dictionary targets. Otherwise fields silently won't populate.

Once the inline binding is gone, the `ImageView`, `StringExtractor` and `DynamicImageLoader` imports are unused and should be dropped. `BindDictionary` and `FunDapter` are still needed. Whether the `ImageLoader` import is still used elsewhere in this class needs a look. A test, or at least a manual check, should load the green list with a complaint that has a title, category, time, address and photo URL. It should confirm each row shows the same text and image as the yellow list would, including the label prefixes and the photo filling the view at its own aspect ratio.